The USB message handler answers the continuous debug-print request with a bare -7 as its error code. Nobody reading the handler can tell what that number means, and it can drift from the shared error codes that clients check. The reply should use the library's named "not implemented" error instead.

In MessageHandlerUSB, the MESSAGE_PRINT_DBG_CONTINUOUS case builds a PrinterResponse with PRID(msg), false and the literal -7. It tags the reply with what | Constants.MESSAGE_RESPONSE_END, copies replyTo and calls doReply. The feature is unimplemented, and the -7 is probably meant to say that. The trouble is that it is an unnamed number. A client comparing against the shared error codes has no guarantee it matches, and a reader has to guess its meaning.

I'll import PRNCommands from the common package and pass PRNCommands.PRN_ERR_NOT_IMPLEMENTED instead of the literal. I am not adding a new constant here, because the common package is where clients already look for error codes. I still need to check whether PRN_ERR_NOT_IMPLEMENTED equals -7. If it does, nothing changes on the wire. If it doesn't, clients that test for -7 need a look. A test should send MESSAGE_PRINT_DBG_CONTINUOUS and check three things: the reply carries the end flag, success is false, and the error code equals PRNCommands.PRN_ERR_NOT_IMPLEMENTED.